The favorites result mapping marks every car both "liked" and "favorite", but the car preview model no longer has a separate like state. Cars from the favorites endpoint should still show as favorites and fit the reworked preview mapping, so the favorites list keeps building and displaying correctly.

Today `FavoriteResultRemote.toDomain` maps each remote car through `toCarPreview(userLiked = true, isFavorite = true)`. That forces both flags and ignores whatever the payload says. The `CarRemote.toCarPreview` extension now sits next to `CarPreview` in the cars model package. It has no `userLiked` parameter. It takes `hasFavorite` and reads `isFavorite` from the remote `favorites` field. So the old call no longer fits, and "liked" is no longer a concept the preview carries.

The smallest fix is to pass `hasFavorite = true` and let everything else use the extension's defaults. The old call also set nothing else, so those defaults already applied. I also drop "liked" from the doc comment.

I still need to check how `CarPreview.of` combines `hasFavorite` with `isFavorite`. The favorites payload may leave `favorites` null or false, and a car on the favorites screen should still appear marked. The same rename shows up where the adapter updates `isFavorite` in place, so other callers of the old parameters probably need the same look.

A test should pin down three things. Null `cars` gives an empty list. Null `take`, `total` and `pages` give 0. Every mapped preview carries the favorite marking.